The spin screen and the other reward screens build their network requests with a bare integer for the HTTP method, such as 1 for the claim calls. A reader cannot tell from the call site which verb is sent without remembering Volley's numbering. The method should be visible by name at every request site so the code reads clearly and is harder to get wrong.

In SpinActivity, the bonus claim in the dialog's click handler (when step is 2) and the instant claim after an ad (when secondAdPending is set) each build a request with the literal 1 as the method argument. In Volley, 1 is POST, so behaviour is right, but the number says nothing on its own. I'll pass Request.Method.POST there and import com.android.volley.Request. This resolves to the same int value, so the request classes, URLs, listeners and payloads stay untouched. Adding a new enum or a local constant would only duplicate what Volley already names.

The same literal appears across the project, so I'm changing the other call sites together. That covers the refer, login, quiz and scratch screens, and RedeemReward, where the unclear e.b.b.x.k class and its a/h callbacks become StringRequest with onResponse, onErrorResponse and getParams. GeoIpChecker's 0 becomes Request.Method.GET. There is no behaviour to test. A build, plus a quick check that the claims still reach their endpoints with the same parameters, should be enough.